The serializer for NetworkEventPassDetailInfo still relies on an app-local DateTime serializer for its four time fields: open, close, start and end. The rest of the network models share a common serializer for kotlinx Instant values, and this one should use that same serializer so that all event pass times are read and written in one consistent way. The file also uses kotlinx.serialization internal and experimental APIs without opting in, unlike the sibling serializers. It should build cleanly alongside them. The JSON it accepts and produces must stay the same.

NetworkEventPassDetailInfoSerializer is a hand-written GeneratedSerializer with eight optional elements. Elements 2, 3, 5 and 6 hold DateTime values, where DateTime is an alias for kotlinx.datetime.Instant. Today they go through app.serial.DateTimeSerializer in serialize, deserialize and childSerializers. Element 0 is a Long and element 1 uses EventPassStateSerializer. Element 4 is the image string. Element 7 takes its list serializer from slot 7 of the companion's cached childSerializers. The goal is to point the four time elements at serialization.InstantSerializer, the shared serializer for Instant, and drop the dependency on the app.serial one.

The simplest fix is to swap the import and every use of the serializer object, and leave everything else alone. I could alias the new serializer under the old name to keep the edit small. That would hide which serializer is really in use, and the comments would still name DateTimeSerializer. So I'll rename all the references outright and update the KDoc and the childSerializers comment to say InstantSerializer. I'll also add the file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi. The file uses PluginGeneratedSerialDescriptor, GeneratedSerializer and the internal primitive serializers, and the sibling serializers in network2 and network.community.model declare that same OptIn. The existing Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE stays as it is.

Several things must not move. The skip-default logic still compares each time against DateTime.fromEpoch(0L), so a value at exactly epoch 0 is still treated as the default and left out unless shouldEncodeElementDefault says otherwise. The bitmask bits per index stay the same. The childSerializers array must keep its order: LongSerializer, EventPassStateSerializer, then the time serializer at 2 and 3, StringSerializer at 4, the time serializer at 5 and 6, and cached[7]. A shifted entry would try to decode a time as a string, or the other way round. I only swap the object at four positions and touch nothing else in the array.

The real risk is the wire format. If InstantSerializer writes a different representation than DateTimeSerializer did, payloads would stop parsing or would change shape. Examples are an ISO-8601 string against epoch milliseconds, or a different descriptor kind. I still need to check both implementations side by side, including how each handles time zone offsets and fractional seconds on decode. If they differ, this change alone isn't enough. Other files that use DateTimeSerializer probably need the same migration, and it's worth searching for remaining references before app.serial.DateTimeSerializer can be retired.

The companion's cached childSerializers may also list a serializer for the time slots, even though only slot 7 is read from it here. It should probably be checked so that nothing there still points at the old serializer for indices 2, 3, 5 or 6. The descriptor's serial name and element names are untouched, so the JSON keys stay the same.

A test should round-trip a NetworkEventPassDetailInfo with four distinct non-epoch times and check that each lands in the right field, with open and close not swapped and start and end not swapped. It should also decode a fixed JSON sample in the format the backend sends, so that any representation change fails loudly. It should confirm that a time equal to epoch 0 is left out when encoding defaults is off and written when it is on. Finally, it should check that missing time keys decode to the defaults, and that an image string at index 4 still decodes correctly next to the time fields.